Several date-formatting helpers across the app assign a formatted or parsed result to a local variable and then return that variable on the next line. Static analysis flags this as a redundant local, and it adds noise to code that is otherwise short. The adapter's day, weekday, month and time helpers should return the formatted value directly. The same cleanup is wanted in the weather and utility helpers. Behaviour must stay exactly the same: identical output strings, the same fallback when parsing fails, and no change to any method's signature.

In the recycler adapter, four helpers follow the same pattern. Each builds an input SimpleDateFormat for "yyyy-MM-dd", or a chosen one in the time case. Each builds an output format ("dd", "EEE", "MMM", or "hh:mm a" in one branch of the time helper). Each declares a String finalTime, parses the date inside a try, formats it into finalTime and returns it. A ParseException is caught and printed, and control falls through to whatever return follows the catch. The finalTime variable is only written once and read once, so it is the classic immediately-returned local.

I'm dropping the declaration and returning outputFormat.format(newDate) straight from the try. I considered a broader rewrite, such as hoisting the formatters into shared fields or merging the four near-identical methods into one parameterised helper. That would change thread-safety and the structure of callers, and SimpleDateFormat isn't thread-safe, so I'm keeping this strictly local. The newDate variable stays as it is, including its null initialisation. The catch block and the code after it stay untouched, so the failure path returns exactly what it did before.

The same pattern appears in WeatherUtils, WeatherReportActivity and Utilities, and I'm inlining those too. In getTimeInAMorPM the redundant toString() on an already-String result goes as well. A test should pin that each adapter helper returns the same output for a valid "yyyy-MM-dd" input, and still gives the old fallback for malformed input.